The deferred-action runnable still calls fragment and bottom-sheet members by short, opaque names such as K(), v(), F and K(3). Nobody can tell what these calls do, and they break whenever the underlying classes move to the standard AndroidX API. The runnable should use the ordinary, readable framework calls for resources, context and sheet state, and its behaviour should stay exactly the same.

In the branch that sets up the video list, the runnable hides the empty state. It then pads listContainer with a top padding read from K() as the padding_normal dimension, and a bottom padding of padding_big plus the bottom inset. The inset comes from UiHelpers.getBottomInset(v()). In the default branch it casts the target to ConflictFragmentBridge. If sheetBehavior exists and its F field is not 3, it calls K(3). Judging from how they are used, K() is the fragment's resources, v() is its context, F is the sheet state and K(int) sets the state. So I can map them to getResources(), getContext(), getState() and setState(3).

This is a rename only. The null check stays, the skip when the state already equals 3 stays, and the padding arithmetic stays. I keep the literal 3 and do not switch to a named constant, so the comparison cannot change by accident. I update the comment to use the new names. Related fragments are making the same move to getContext() and the AndroidX loader types, so call sites there probably need the same treatment. A test should confirm that the list padding values are unchanged and that setState is not called when the sheet is already in state 3 or has no behavior.